The pie chart view has two problems. It ignores padding, so with a left or top padding set the pie is drawn off-centre. It also crashes when there are more slices than colours in the palette. The pie should sit centred inside the padded area, and any number of slices should render.

In onDraw, PieView moves the canvas origin to mTotalWidth / 2f and mTotalHeight / 2f, which is the centre of the content size only. If those totals are the view size minus padding (probably computed in onSizeChanged, which I still need to confirm), the centre sits too far up and left by paddingLeft and paddingTop. Adding those two offsets to the translation puts the origin at the true centre of the content box. That is simpler than shifting every arc's bounds, because all later drawing is relative to the translated origin. I should check that mTotalWidth and mTotalHeight really exclude padding, otherwise the offset counts padding twice.

When slices are set up, each pieModel takes colors[i], and that throws once the slice index reaches colors.size. Using i % colors.size cycles through the palette instead. With an empty colors array the modulo would still fail, so I'll check how colors is populated.

Tests should check that the centre is correct with asymmetric padding, and that slice i gets colors[i % colors.size] when slices outnumber colours.